The logger fields across the gateway protocol classes carry meaningless numbered or misleading names. The user activation protocol's logger is called log8, the authentication protocol's is log2, and the upload connection's is log3. The user status request's logger is called "transaction", though it has nothing to do with transactions. Reading the code, you can't tell what these fields are for, and the numbers hint at some ordering that doesn't exist. Each logger field should be renamed so its purpose is obvious. Nothing else should change: logger categories, levels, messages and behaviour all stay as they are.

UserActivationProtocol holds a public Logger field named log8, created with Logger.getLogger("UserActivationRequestProtocol"). The constructor sets it to LogLevel.levelInfo, and processProtocol, processActivationRequestToIdentityService and requestUserActivation all use it. The name says nothing. The 8 is probably just a counter that grew as loggers were copied between classes, the same way AuthenticationProtocol ended up with log2 and UploadConnection with log3. UserStatusRequest is the odd one out with a logger named transaction, which misleads anyone who reads it.

The fix is a pure rename. In this class log8 becomes activationLog, which matches the activation wording already in the logger category string and the log messages. I'm leaving the argument to Logger.getLogger alone, because that category string is what shows up in the log output and changing it would affect anyone filtering logs. The level setting, every message text, and the order of the info and error calls stay exactly as they are.

One alternative is to give all four classes the same plain name, log. Since each class has only one logger, that would be fine inside each file. But these classes all extend HttpGatewayClient, or in UserStatusRequest's case HttpConnectionConfig, and I haven't confirmed that those base classes don't already have a field called log. A field in a subclass with the same name would hide the inherited one without any warning, and later readers could easily confuse the two. A name tied to the class's role, like activationLog, protocolLog or uploadLog, sidesteps that risk. UserStatusRequest is the exception, since it gets plain log. Before I settle on that, I still need to check that HttpConnectionConfig doesn't already declare a field with that name.

The field is public, and that is the main edge case. If any other class reaches in and reads log8, log2, log3 or transaction, it will stop compiling. So before renaming I'll search the whole project for every reference to these fields, not only the uses inside each class. The old numbering suggests log1 through log7 exist somewhere else too, so those files probably need the same cleanup for consistency. That's a guess, and I'll confirm it by searching for them. I'd rather not make the fields private as part of this rename. Narrowing their visibility is a separate decision, and it could break outside callers that I haven't looked for yet.

In the rest of this class, every use is at the start of processProtocol and in its three catch branches, in the retry loop's MessageException and general Exception handlers, and in requestUserActivation. All of them need the new name. None of the control flow around them changes. That includes the 500 check that picks notifyEvent(103) over notifyEvent(101), the retry counter, and the finally blocks.

Since behaviour doesn't change, testing is mostly about the build. The project has to compile once every reference is updated. If there are tests that capture log output, they should show the same category names and the same message strings as before, for example "processProtocol() started activation" under UserActivationRequestProtocol at info level. A quick test that runs processProtocol through the ProtocolException path and checks that it still fires event 100 with the same log line would confirm the rename left the logic alone.